The check-in completion notification permission sheet does not build against the current bottom-sheet data and translation APIs, and its accept button points at a key with stray leading spaces, so the label never resolves. The sheet should compile and show correct translated text.

Today `map` builds `BottomSheetRequestPermissionData` using `title` and `mayAskAgain` and fetches strings through `translate.getString`. It probably no longer lines up with the data class, which now seems to take a `header` and a `goToSettings` flag, or with the translator, whose lookup method appears to be `translate`. The accept key also has two leading spaces ("  permissions_panel.notification.check-in.accept"), so that lookup likely misses and the fallback or raw key appears on the button.

I'll rename the arguments and switch every lookup to `translate.translate`. `goToSettings` has the opposite meaning of the old flag, so I pass `!mayAskAgain`, which matches the existing branch where a denied prompt sends the user to settings. While there I remove the spaces from the accept key. Tests should check both values of `mayAskAgain`: false gives `goToSettings` true with the settings label, true gives the accept label, and each key is looked up exactly, with no whitespace.